In the invite business contact list, scrolling can show stale data. A contact with no name or ID keeps the name or mobile number of whichever contact last used that recycled row. A contact with no picture can have another contact's photo appear late. Each row should show only its own contact's data.

In the adapter's bind method, the image branch without a URL sets the default drawable circleerrornew, and a comment there says this keeps recycled rows from showing another contact's picture. It never cancels a pending Picasso load on ivUser, though. If the holder was last bound to a contact with a URL, that earlier request can finish afterward and overwrite the default. Calling Picasso.with(context).cancelRequest on the view before setting the drawable prevents this. tvName and tvMobileNumber are set only when getUserName or getId is non-null and non-empty, so otherwise they keep the recycled row's text.

The fix is to give each of those conditions an else branch that sets an empty string. This is simpler than clearing all views at the start of bind, and it matches the existing if/else shape of the image handling. A test should bind a holder with a full contact, then rebind it with a contact whose name, ID and URL are missing. It should confirm that both text views are empty and the default image stays.